Re-ordering a past order from Order History drops its items into the basket even when the basket already holds items from a different restaurant, so one basket can end up mixing two restaurants. Instead, the app should warn that the basket already contains items from the other restaurant and offer to clear it. The re-order should go through only after the basket is cleared.

The existing re-order test checks that re-ordering fills the cart with the past order's lines in the exact order Margherita then Lemonade, and that the first row carries the add-ons. Once re-order goes through a possible clear-basket step and maybe a different insert path, the order of rows from cartDao().getAll() is probably not something to rely on. So I compare a set of (menu_name, quantity, addon_name) triples instead. That still pins the quantities and the add-on text per item, and it also states that the Lemonade has an empty add-on string.

For the new behaviour I seed myPreferences with an order restaurant via saveOrderRestaurant, using a Restaurant with id 2 named "Spice Route". Then I tap Re-order and wait for "Your basket already contains items from Spice Route." The test taps "Clear basket" and asserts that orderRestaurant is null afterwards, so clearing has to reset the stored restaurant and not only the cart rows. A second Re-order must then reach the basket screen ("Earn loyalty points"). The test deliberately does not expect the first tap to continue automatically after clearing. The production side still needs a look: re-order has to compare the stored order restaurant with the order's restaurant and show this prompt before it inserts anything.